The graphic text test checks where the date, time and number texts are drawn, but it assumes all three sit in one column at x 1500. The number text, "gtNumber", is laid out at a different position, next to the time on the same row. The test should check each element at its real location.

Right now the helper assertDrawn takes the id, the expected text, the y coordinate and the digit strip. It checks that the element is shown, that its value matches, and that getBounds equals a rectangle with a fixed left edge of 1500, width 24 times the text length, and height 36. After that it paints the element into an image to compare the glyphs. The hard-coded 1500 is the trouble. gtNumber's real left edge is 1716, on the same row as gtTime at y 84, not at y 128. So the bounds check fails for that element, even though the element is drawn correctly.

The simplest fix is to make the left edge a parameter of assertDrawn, next to y, and pass it at every call. gtDate and gtTime keep 1500, with y values of 40 and 84. gtNumber becomes 1716 at 84. I could special-case gtNumber inside the helper, but an explicit parameter keeps the helper generic and makes each call read clearly. The width and height formula stays the same, and so does the per-glyph pixel comparison. No other code has to change.